The sharing screen needs its layout pinned to consistent start and end boundaries and a fixed image size. Today the Java code cannot reach these resources through the central resource holder that every other screen uses. Without that access the screen cannot size and position its image consistently.

AppResources is a final class that mirrors R values into nested static holders: dimensions such as floating_action_button_size_small and elevation_fab, and ids such as reveal, login_fragment_container and progress. Code probably reads resources through these holders rather than touching R directly. The sharing fragment's image dimension and its two guideline ids have no entries yet, so any code that needs them has nothing to go through.

I add sharing_fragment_image_size next to the other dimensions, and guideline_end and guideline_start next to the other ids. Each is a plain alias of the matching R constant, as the existing entries are, and nothing else in the class changes. Calling R directly from the fragment would work, but it would break the pattern the rest of the code follows. The matching dimen value and the guideline views in the sharing layout have to exist, or these references will not compile. The fragment that uses them also still needs to be written or updated. A simple check is that the build succeeds and the sharing screen renders with the image at the intended size between the guidelines.